The location helper in the chat library cannot be built together with a real host app. It depends on a package named "unnamed" for its constructor marker, no-argument callback, permission check and result launcher, and no library we ship against provides those. The helper has to work with the standard AndroidX and Kotlin types that host apps already hand it. Java callers should also be able to ask the class itself whether GPS is on and whether location permission is granted, without going through its companion. Without this, a host app cannot start and show the chat widget.

Right now GeoLocationUtil keeps its callback as a NoArgCallback and its settings launcher as a ResultLauncher. Its Companion constructor takes a ConstructorMarker, and the permission check calls PermissionChecks.checkSelfPermission. All four come from the "unnamed" package. It is unclear what that package is meant to be, and nothing a host app depends on provides it, so the class does not compile against a real app. Each of these maps directly onto a standard type. The callback becomes kotlin.jvm.functions.Function0, the launcher becomes androidx.activity.result.ActivityResultLauncher, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes ContextCompat.checkSelfPermission.

I could wrap these in adapter types. I won't, because callers such as the Kotlin side of the library already produce a lambda and a registered ActivityResultLauncher. Taking those types directly means no glue code, and the constructor and getCallback signatures line up with what callers pass. The permission logic keeps its meaning: a result of 0 means granted, and either the coarse or the fine location permission is enough. I'm also adding static forwarders for isGpsEnabled and isLocationPermissionGranted on the outer class. They just delegate to Companion, so Java code can call GeoLocationUtil.isGpsEnabled(context) without reaching into Companion.

PelmelixConnectUser has the same ConstructorMarker problem in its forwarding constructor and needs the same swap to DefaultConstructorMarker. The rest of the project probably needs a search for any remaining imports from "unnamed". A launch test should check that the host's launcher Activity starts, that the WebView loads the expected widget URL, and that its parent is visible, which proves the library links end to end. For this class, a unit test should check that the permission check passes when only coarse or only fine permission is granted and fails when neither is. It should also check that the static forwarders return the same answers as the Companion methods.